With a table template such as TABLE4, the album index puts its pictures in rows, but a last row that is not full is not centred. It should be centred: five pictures in four columns should give two blank cells, then p5, then one blank, for a balanced page.

The index generator fills each table row cell by cell. When the picture count does not divide evenly by the column count, the short last row probably starts at the left and is padded only on the right, or not padded at all. I want the missing cells split around the pictures so that the row still has exactly as many cells as there are columns. When the spare cells cannot be split evenly, the extra blank goes before the pictures: with one picture in four columns that gives two blanks before and one after. A full last row must stay as it is, with no blanks.

The blanks should be the same kind of empty cell as elsewhere, a td holding a non-breaking space, so the layout stays consistent. A test generating five pictures with TABLE4 should check several things in the last row: it has four cells, it opens with two blank cells followed by the link to p5.html, and it closes with a blank cell. It should also check that generation still returns 0.